Tapping the live button in the feed crashes the app today. FeedAction kind 10 has no handler, so the dispatcher throws an IllegalStateException saying the kind "is not written". Tapping live should release the feed presenter, the same way the camera screen does when its live button is clicked, so users can leave the feed for live without a crash.

FeedAction picks its body by `kind` in a switch. Kinds 0, 3, 8, 9, 11 and 12 are written to match CameraScreen's FeedViewsAction. Anything else falls to the default, which throws "FeedAction kind ... is not written". Kind 10 corresponds to FeedViewsAction 3, which CameraScreen's onLiveClicked runs. I still need to confirm in that twin that its body only releases the presenter. If so, kind 10 here should call `fragment.getPresenter().release()` and return Unit.INSTANCE, like the other cases. I'll reuse the fragment's existing presenter accessor rather than touch the field directly or rebuild anything. Kinds 1, 2 and 4-7 still have no twin body, so they keep throwing. The class comment should move kind 10 out of the unwritten group and describe 1 and 2 as pending live on return.

The presenter accessor may return null before kind 12 has built the presenter. I need to check whether the live button can fire that early, and whether release is safe to call twice. A test should run FeedAction with kind 10 and a mocked fragment, then verify that release is called once and that Unit comes back. A second test should confirm that kind 1 still throws.